The holder that episode and service alerts are posted through is a type called NotificationHost, a name that says nothing about its job. It should carry a name that says it posts episode alerts, so readers find it easily, with alert behaviour unchanged.

Right now, kind 6 of DispatchingLambda takes a List of alerts and checks it with db.k_2.e. It then casts its target to NotificationHost and reads that object's context. The comment there says nothing is posted for an empty list, or when the host reports it cannot notify, and service alerts are skipped too. The type is being renamed to EpisodeNotifier in app.notifications. So this cast and the import must name the new type. Otherwise the code won't compile, or the cast will fail against whatever ServiceProvider kind 10 builds. I keep the local variable name notificationHost; only the type changes, and the new class's comment refers to the type under its old name NotificationHost. EpisodeNotifier is final, so a leftover subclass or alias isn't an option.

The builder in ServiceProvider kind 10 has to construct the new type. Any other importers of NotificationHost, and probably AppContainer.posterBitmap's use of the cache, still need a look. A test should pin down these cases:
- dispatching kind 6 with an EpisodeNotifier target posts alerts;
- an empty list posts nothing;
- when canNotify is false, which includes a missing POST_NOTIFICATIONS permission on SDK 33 and later, both episode and service alerts are skipped.